Caption selection in the NVOD player only treats the exact lowercase string "none" as "captions off". A preference of "None", "NONE" or an empty string is instead handed to the captions controller as a language, so captions get selected when the user asked for none. Any of these values should leave captions off.

Inside the once-block, the code checks `currentCaptionLanguage` against "none" with an exact comparison and returns early only on that match. Any other casing or an empty string falls through. It then resolves a fallback language, computes the index from `getCaptionLanguageIndexPlusOneValue()`, stores the value in `KcpPlayerSDK.preferredCaptionsLanguage`, and calls `brightcoveClosedCaptioningController.selectCaptions`. So "None" or "" would probably select whatever track that index gives. I'll widen the early return to empty-or-null and a case-insensitive "none". That keeps the existing "none" behaviour: it skips `appliedPreferredCaption`, so a later `didSetVideo` can still apply captions.

As a second guard, the select call runs only when the language isn't "none". Otherwise `setClosedCaptioningEnabled(false)` is called, in case the fallback logic ever produces "none". I still need to look at what that fallback can actually return. Tests should check that "None", "NONE" and "" select no track, and that a real language like "en" still selects its track.